The order-list test books a flight, a hotel and a train, but it only opens the train order's detail page. Hotel order details go unchecked. The test should also open the first hotel order's detail and confirm that the toolbar subtitle shows that order's identifier.

Right now threeTabsAndDetail calls Service.bookHotel and throws away the return value. It then clicks into the train order and asserts that the toolbar subtitle contains the train identifier that bookTrain returned. The hotel path is never exercised, so a broken hotel detail screen, or one that shows the wrong order, would pass unnoticed. I'll keep what bookHotel returns in a local variable, the same way flight and train are kept. Once the train assertion is done, I'll call screen.onBackPressed() so the train detail fragment is popped and the list is showing again.

Next, I'll click content_layout on the first child of the hotels list. I'll wait until the fragment manager finds "HotelOrderDetailFragment" by tag, then assert that the subtitle contains the hotel identifier. The hotels list is probably already bound earlier in the test, since the tab checks use it, so I'll reuse that reference. After the back press the hotels RecyclerView has to still be attached and clickable. If it isn't, the wait will time out and I'll look into the back-stack behaviour.